The picture screen's data binding calls binding helpers on PictureActivity that are named only a and b, and the same name is reused for unrelated views. It is hard to tell which helper fills the demo photo, local photo, content or title. Each helper should have a descriptive name that says what it binds.

In LoanActivityPictureBinding's executeBindings, whenever (3 & dirtyFlags) is nonzero, four static PictureActivity helpers run: a for ScenedemoPhoto and sceneTitle, and b for photo and sceneContent. Overloads that share a name and differ only by view type make it hard to see what each one populates. As the existing comment notes, these calls run even with no model set, so each helper receives a null Info. I want to rename each helper after what it binds (scene id, local path, scene content, scene title) instead of adding wrappers. That removes the overload ambiguity.

The helpers in PictureActivity need renaming to match. Any binding-adapter annotations or layout XML attributes that point at them probably need checking too, so generated and source code stay in sync. A test should confirm that each view still gets the same value as before, and that every helper copes with a null SceneModel without crashing.